The member profile editing screen calls its shared helpers through one-letter names such as `a`, `b`, `c`, `d` and `e`, each overloaded several ways. A reader cannot tell whether `CommonUtils.a(mActivity, x)` hides the keyboard, converts a dimension or crops a photo without checking argument types. The helper class keeps a set of thin aliases only to serve this screen. I want the screen to call the helpers by their descriptive names and those aliases to go away. Behaviour must stay exactly the same: keyboard handling, photo pick, camera and crop, locale layout, birth date text, dialogs, and the save, logout and withdrawal requests.

Today the profile edit fragment reaches `CommonUtils` almost entirely through single-letter overloads. `a(mActivity, view)` hides the keyboard and `b(mActivity, view)` shows it. `a(mActivity, R.dimen.dp57)` turns a dimension into pixels, `a(String)` means not-empty and `d(String)` means empty. `d(mActivity)` returns the device id and `d(mActivity, layoutId)` inflates a view. `e(mActivity)` gives the language, `c(mActivity, code)` gives error messages, and `b(String)` checks an email address. Photo handling works the same way: `b()` is the crop folder, `a(mActivity, uri)` resolves an image path, and there are `a` overloads on the fragment for cropping, picking and taking a photo. A bare `a(int)` formats the birth date numbers. Every alias just forwards to a descriptive method that already exists on `CommonUtils`. The class doc even says the profile screen asks for some helpers under one-letter names.

That is the cause of the problem. Meaning depends entirely on overload resolution by argument type. `a(Activity, View)` and `a(Activity, int)` sit next to each other and do unrelated things. `d(String)` and `d(Activity)` differ only in parameter type. Misreading the empty-name check or the language fallback is easy. For example, the check in `adjustLayoutByLocale` that forces "ko" is really an empty test on the language.

One option is to keep the aliases and only add comments at the call sites. That leaves two names for every helper and keeps the trap open for the next caller. Instead I switch each call in the fragment to the descriptive method the alias forwards to: `hideKeyboard`, `showKeyboard`, `dimenToPx`, `isEmpty`, `isNotEmpty`, `getLanguage`, `inflateView`, `getDeviceId`, `getErrorMessages`, `isValidEmail` and `formatNumber`. The photo helpers become `getCropFolder`, `getImagePath`, `cropPhoto`, `pickPhoto` and `takePhoto`. Then I delete the aliases from `CommonUtils` and trim the class doc so it no longer mentions the one-letter forms.

The aliases take `Activity` while most targets take `Context`. Since `mActivity` is an Activity, each call still resolves to the same method. I also need to watch that `dimenToPx` and `inflateView` have more than one overload: the call must still bind to one that gives the same result. `isEmpty` and `isNotEmpty` must keep their exact meaning. The name check in `checkMemberInfo` builds requests only for a non-empty trimmed name. The password dialog tests emptiness first, then the `SIZE_PASSWIRD_MIN` length for email accounts, then the email check for others.

Other one-letter calls in the file stay as they are. These include `mUserInfo.j()`, `c()`, `b()` and `k()`, `ResultCode.a`, `LoginType.EMAIL.a()`, `ErrorCode.a()` and the click listener's `a(View)`. They belong to other classes and are out of scope. Once the aliases are removed, the compiler will point at any other caller of them. I still need to search the project for remaining uses, especially of the photo-related overloads, before deleting anything else.

A test should pin down that behaviour is unchanged. An empty or blank name must make the save check return false with no request. A non-empty name must produce an addition request carrying the device id. An empty language must fall back to "ko". On the ko path, the birth year, month and day text must still go through number formatting. In the withdrawal dialog, non-email accounts must reject a non-address entry, and email accounts must reject entries shorter than the minimum. Beyond that, a clean compile with the aliases gone is the main check that nothing still depends on them.